The hand-written view binding classes for our view holders resolve their views through project-local helpers, `BindingUtils` in the Kotlin classes and `ButterKnifeUtils` in the Java ones. ButterKnife's own `butterknife.internal.Utils` offers the same lookups. The attached-file item binding should use the library's `Utils` for its required and optional view lookups, the same way the other binding classes in the project are being moved over. Every view must end up bound exactly as it is today.

`AttachedFileViewHolder$Item_ViewBinding` builds its fields in the constructor. `tvFileName` is set reflectively through `writeField`, using an optional lookup. `tvDateUpload`, `tvFileSize` and `imvFileType` use required lookups. `tvLimitWarning` uses an optional lookup. `viewAttachment` comes from a plain `findViewById` with no type check, so it is left null when the view is missing. All the typed lookups currently go through `binding.BindingUtils`. The other binding classes are leaving their local wrappers for ButterKnife's `butterknife.internal.Utils`, so this one should match and stop depending on the local wrapper.

The fix is to change the import and call `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` with the same arguments: source, id, the "field '...'" description and the class. I keep required as required and optional as optional, because changing either would change when binding throws. The reflective `writeField` path for `tvFileName` stays as it is, since only the lookup inside it moves. The `findViewById` for `viewAttachment` is also left alone, so its lenient behaviour is kept. I still need to check that `Utils`' optional and required lookups behave the same as the old helper's on missing and wrong-type views, particularly whether the optional one returns null. Once every caller has moved, `BindingUtils` may have no users left, and the search for that belongs to this change.

A test should inflate the item layout, construct the binding, and assert that all fields are populated. It should also check that a layout missing the optional views leaves `tvFileName` and `tvLimitWarning` null without throwing.